Some helpers in AppUtil carry redundant local variables. toIntCode stores 0 in a variable only to return it, and the PM2.5 formatter copies its argument into a temp before formatting. The wanted outcome is the same behaviour with less noise, so the code reads more clearly.

toIntCode declares mCode as 0 and returns it straight away. Its doc already says it always returns 0, so returning the literal directly says the same thing more plainly. In the PM2.5 formatting, pm25 is copied into temp and used only once, in String.format("%03d", ...). Passing pm25 directly gives the same zero-padded string: 5 still becomes "005" and "0.05", and 1234 still becomes "12.34". The substring slicing, the logging and the surrounding try stay as they are. I keep the explanatory comment, which already sits directly above the format call.

This is a readability cleanup only, so nothing should change at runtime. A few nearby spots have the same pattern, such as the dialog listener that aliases this.activity into a local and wraps its format arguments in an Object array. I tidy those in the same pass. A test should pin down that toIntCode returns 0 and that the formatter output is unchanged for small and multi-digit inputs.